The class that builds the main activity's composable content is written against types and methods with unclear short names, such as n_2, m_2, q_2, a_2 and b_2. It is hard to read and review, and it does not line up with the Compose runtime and Kotlin function types that the rest of the UI code uses. The theme it wraps the content in also comes from an odd top-level theme package. I want this class written against the standard Compose and Kotlin APIs and the app's own theme, with the same behaviour: the skip check, the remembered navigation callback, and the themed wrapper.

Right now MainActivityContentLambda implements n_2 and switches on callbackIndex. For index 0 it casts the composer argument to m_2 and then to q_2. If the low two bits of the changed argument equal 2 and B() returns true, it calls P(). Otherwise it opens a group with V(229595643) and checks h(activity). It reads the slot with K(), and builds a new MainActivityNavLambda(activity, 2) when the activity changed or the slot holds l_2.a. It stores that with f0, closes the group with p(false) and passes the callback, cast to a_2, to MainContentKt.MainContent. Any other index calls theme.ThemeKt.Theme with b_2.c(-1890935484, …) wrapping an index-0 instance. Both branches return B_2.a.

From how they are used, these short names almost certainly map onto the Compose runtime. B() is the skipping check and P() skips to the group end. V and p(false) start and end a replaceable group. h is changedInstance, K and f0 are rememberedValue and updateRememberedValue, and l_2.a is the empty sentinel. n_2 and a_2 look like Function2 and Function0, and B_2.a looks like Unit.INSTANCE. The plan is to write each call with its real name rather than keep the odd names behind a thin shim. A shim would keep the confusion and still not compile against the actual library. Since Composer is an interface, the separate m_2 and q_2 casts become a single Composer, and composerImpl is just the same reference.

For the theme wrapper I use ComposableLambdaKt.rememberComposableLambda. I keep the key -1890935484, pass tracked as true, and give 54 as the changed flags. It replaces b_2.c, which took only the key, the lambda and the composer. The group key 229595643 and the final flag 6 on the theme call stay as they are. The skip condition keeps its exact form, intValue() & 3 equal to 2 and the composer reporting skipping. Changing that would make the body recompose when it should skip, or skip when it should not. The remembered check must compare against Composer.Companion.getEmpty(). Otherwise an empty slot alone would never cause the nav lambda to be created.

Other files have to agree with this. MainActivityNavLambda has to implement Function0 so the cast holds. MainContentKt.MainContent probably needs to take a Function0 and a Composer. The theme entry point has to exist as AppTheme in com.rl.transcribe.ui.theme, so the old theme package probably has to move or be renamed there. I also still need to check whether anything else imports the old short-named types.

A test should render the activity content and check three things: the themed MainContent appears, the same nav callback instance survives recomposition while the activity is unchanged, and triggering the callback reaches the activity. It should also check that a skipped recomposition leaves the remembered value alone.